The broadcast view model no longer builds against the current broadcast API and model classes. Several members it relies on were renamed or now take a different shape. That covers the WMS response stream, the download flag, the remote notes flag, the client-response fields, the comment version, the comment listener callbacks and slide-order construction. Two `when` blocks are also no longer accepted as complete. The view model should compile against these types again. Joining, loading the document, comments, participants, notes and download behaviour for viewers must stay exactly as they are today.

Today `BroadCastViewModel` subscribes in `init` to `broadCastApi.broadCastWmsResponse` and maps each WMS event to an action. When download permission arrives, it sets `canDownload = true` on the broadcast state. The viewer-join success callback reads `BroadCastClientResponse` through getter calls such as `getNAME()` and `getCOLLAB_NAME()`. Comment processing reads `cURRENT_VERSION`. Document loading calls `constructSlideOrder()` as an extension on the builder. It passes an anonymous `BroadCastCommentListener` with `onReceive`/`onError`, and an anonymous `BroadCastParticipantListener`. The remote notes toggle writes `shouldShowNotes`. None of these names match what the surrounding types now expose, so the file fails to compile.

Most of the fix is mechanical renaming. The WMS stream is reached through `getBroadCastWmsResponse()`. The state fields become `downloadGranted` and `displayNotes`. The client response is read as plain properties such as `json.NAME`, `json.COLLAB_ID` and `json.PRESENTER_ID`, and the comment version as `CURRENT_VERSION`. Slide order is built by calling `constructSlideOrder(builder)` with the builder as an argument, both when the broadcast document loads and in the local path that runs only when `slideOrder.slideIdsList` is empty. The comment listener overrides become `onSuccess`/`onFailure`, with the same bodies. Comments are still processed only when `commentList` is non-empty, and failure stays a no-op. I keep every argument order and every condition as it is, including the check that skips adding the joining viewer when `COLLAB_NAME` equals `PRESENTER_ID`.

The two `when` statements in `performAction`'s dispatch and near the end of the slideshow handling now need an `else -> {}` branch. Probably the subject type is no longer seen as exhaustive by the compiler. I could enumerate every remaining subtype instead. That would break again the next time the hierarchy changes, and it adds nothing, because the existing branches already cover all the behaviour these call sites have. So an empty `else` keeps behaviour identical and stays quiet for unhandled cases.

For participants I considered just renaming the anonymous object's methods. Instead I pass a `ParticipantDetailsListener` built with `this@BroadCastViewModel`, which keeps the long loading block readable and lets the participant update live in one place. Its `onSuccess` needs to do the same state update the inline version did: copy the current broadcast state with `participantsDetails` set to the fetched map. The existing comment says that this replaces any self-entry the viewer added while joining. I still need to confirm the new class updates the state the same way. It also needs a way to reach `broadCastStateStream` or an equivalent method on the view model. Its failure path should stay a no-op.

Timing stays unchanged. The comment and participant requests still fire right after the document is parsed, and each callback copies whatever state is current when it lands. `connectToWms` now takes a nullable `DocumentData` and force-unwraps it, so a null there would throw where a call used to be rejected by the compiler. The view model passes parsed data, so that path should be fine, but it deserves a glance. The `DocInfo` field renames in the receiver fragment and API implementation belong to the same sweep and are handled there.

A test should check the observable state. A `SlideJumpNavigation` pushed on the WMS stream triggers a jump. The download-permission event sets `downloadGranted`. The notes remote action sets `displayNotes`. A viewer-join response fills `BroadCastState` fields in the right order and leaves the presenter out of participants. Non-empty comments update `commentID` and `chatVersion` on `onSuccess`. A participant fetch replaces `participantsDetails`.